SELECT results ignore the caller's bound on how many rows they may return. A query with no LIMIT, or with a LIMIT above that bound, returns every matching row. This result should be capped at the bound, and a bound of zero should mean no cap.

The column metadata of those results is also thin. It keeps only a name and a type, and computed columns are all reported as VARCHAR. Results should describe their columns from the table's own column definitions, including for aliased columns, so that tools reading the metadata see the real size, type and nullability of each column.

QueryExecutor takes only a ProviderConnection today. Its SELECT path reads the LIMIT and OFFSET from the statement, fetches the rows, and then evaluates each selected expression per row. It applies DISTINCT, then takes a sublist bounded by offset and limit. The output is built from parallel lists of labels and java.sql.Types codes and handed to ResultSets.of, which fills a CachedRowSet. Nothing in that path knows about a per-statement or per-connection row bound, so a caller's max-rows setting never reaches the query.

The cleanest place for the bound is the constructor. It becomes a maxRows field, with 0 meaning no bound. Right after the statement's limit is read, I fold maxRows in. When maxRows is positive and the limit is absent or larger, the limit becomes maxRows; a smaller explicit limit stays. Folding it into limit rather than trimming the final list means the same value probably drives the paged GET calls too, so we stop fetching pages early instead of reading everything and discarding it; I still need to confirm how limit is used in the paging loop. Offset is untouched, so the cap counts rows after the offset, which matches how JDBC max rows behaves for a caller. Whoever constructs QueryExecutor now has to pass the bound, probably from the statement's setMaxRows; that caller needs updating.

For the metadata, the label and type lists lose information. Instead I want to carry ColumnDescriptor objects all the way through. A star item adds the table's descriptors as they are. A named item gets a fresh descriptor under its alias or name. When the item resolves to a table column, the new descriptor copies that column's attributes, so the type, size and key flag follow an aliased column. A computed expression gets a descriptor with no type attribute. I need to check that getDataType still falls back to VARCHAR in that case, as the old code did explicitly.

The CachedRowSet also goes, in favour of the driver's own result set over a list-backed record set. Rows become ParameterMaps keyed by column name, so I give ResultSets a row helper. It turns each value into its text, rendering Timestamps as ISO instants, and leaves nulls as null. The new metadata class then reports type, precision from the "columnsize" attribute for the types it has no fixed precision for, and nullability from isKey, straight from the descriptors. The sublist is copied into a new ArrayList so the result does not hold a view onto the larger list.

There are some edge cases. DISTINCT is still checked on the raw evaluated values before they become text, so duplicates are judged as before. Because rows are keyed by name, two output columns with the same label would collide in one ParameterMap. That was not a problem when rows were positional arrays, and it is worth checking. The empty result changes shape too: it now carries a single text column called "Result" instead of none. Any caller that counted on zero columns should be looked at. The SQLException and rowset imports in QueryExecutor are no longer used.

Tests should pin down several things. With maxRows at 0 there is no cap. With no LIMIT, the cap holds. A LIMIT below maxRows is kept, and a LIMIT above it is reduced. OFFSET combined with the cap skips first and then counts. Metadata should give the table's type for star and aliased columns, VARCHAR for computed ones, and column-not-null for key columns. Timestamps should read back as ISO text, and null values should set wasNull.